When I tap one MP3 after another in the music list, the player from the previous tap is never released. It gets dropped whenever a new one takes over. If it wasn't playing at the time, it isn't even reset. Each tap should free the player it replaces, so repeated taps don't pile up native media resources.

Right now the list fragment checks the activity's mediaPlayer. If it exists and isPlaying() is true, it calls stop() and reset(). Then it always assigns a new MediaPlayer to the field, sets the data source under the storage root and the configured mp3 directory, and calls prepare(). Nothing ever calls release() on the old instance. A paused or finished player isn't touched at all before it's overwritten. Either way, the native player stays held until garbage collection, if it's freed at all.

I'll keep the existing stop-and-reset for a playing player. I'll add a second, separate null check that calls release() on any old player, playing or not, just before the new one is created. Folding release() into the isPlaying() branch would miss players that are idle or done. I'll reword the comment above the block to say the old player is now released in any case. The test should tap two rows in turn. It should assert that the second file is the one playing and that the first player's shadow state is END.